The color scheme's accessors have opaque names like BlK, Chx and CI6, so callers cannot tell which color they are asking for. I want the divider and border color calls to read by purpose: line color, surface color, primary text color. Reviewers should be able to check color choices without guessing.

In the close-friends feed content, when either the simplified nux design is on or a top pill nux card exists, a divider row goes in before the pill cards. That divider is a box with divider height and vertical padding, filled with localCurrentColorScheme.BlK(). Nothing in the name says this is the line or divider color. Other call sites use the same accessor for borders, for example the reshare border in CloseFriendsFeedRow, the footer stroke in ShareStatusComponent and the avatar outline in ThreadRowComponent. The rename gives BlK the purpose name getLineColor, and other accessors such as Chx and CI6 get names too.

This is a pure rename, so the color value stays the same and nothing should render differently. Every caller of the old accessor has to move to the new name, including those in ThemeTokens2 and in comments. A few accessors like BlZ and BMh keep their names for now. A test only needs to confirm the build compiles and that getLineColor returns what BlK used to.